When the server can't be reached, the chat screens fail silently. Opening a conversation leaves the loading spinner turning forever and shows no explanation. Sending a message there adds it to the conversation as if it had gone out, even when it never reached the server. The inbox and the public chat have the same silent behaviour. The user then believes a message was delivered when it was lost. Each screen should say plainly that there is no connection, stop any spinner, and give back an unsent message in the input box so the user can retry.

In the conversation fragment, the loading task's onPostExecute hands its result straight to new JSONArray. When the request failed, that result is probably null. The parse then throws, and the progress view is never hidden, so the spinner turns forever. The send path is worse. The click handler adds a new Tuserr to listOfComplexObjects right away and rebuilds the MoncustomTchatt adapter. The ajoutmessage task then posts and ignores the outcome, because its onPostExecute is empty. An unsent message therefore looks delivered.

For loading, I check for a null result up front, hide progress, show the nointernet string in a Toast and return. For sending, I keep the optimistic insert, since it keeps the UI responsive, and make it reversible. The click handler stores the inserted Tuserr in a field `ajout` on the task. doInBackground sets `envoye` to true only when the status code is 200, so an exception leaves it false. On failure, onPostExecute removes that exact object, notifies the list's adapter, puts the message text back into messageedit and shows the same Toast. Holding the reference means I remove the right item without matching on text, and a non-200 response counts as unsent just like no network. Moving the insert until after the server confirms is the other option, but that delays the message on screen, so I'm not taking it.

The inbox and the public chat get the same treatment with a Snackbar. Where the button is disabled during a send, it has to become clickable again on failure, and the typed text is cleared only once the send succeeds. Tests should force the backend down and then check four things. The toast or snackbar text is shown. The progress view is no longer visible. The conversation list stays empty. The edit box still holds the typed message.